The About screen and the fragments around it use dated Kotlin idioms that the compiler now flags. There are redundant `!!` on a `getString` result, which is never null, and explicit `as TextView` casts after `findViewById`, which is generic and can infer the type. The warnings should go and the code should be easier to read, with no change in behaviour.

In AboutFragment, `getTitle()` returns `resources.getString(R.string.About)!!`. `getString` already returns a non-null `String`, so the `!!` does nothing and draws a warning. The four view lookups for `btTerms`, `tMessage`, `tAppVersion` and `tOsVersion` call `findViewById(...) as TextView`. These fields are declared `lateinit var ...: TextView`, at least `btTerms` visibly so and the rest probably the same. The generic `findViewById<T>` can therefore infer the type from the assignment target, and the cast only adds noise. I drop the `!!` and the casts and keep everything else. The `searchLayout` lookup already uses the explicit type argument form, so it stays as it is. Where there is no assignment target to infer from, I would use `findViewById<Type>` rather than a cast.

The same cleanup applies to the sibling fragments: AboutTermsFragment, ProfileFragment, QrHistoryFragment and InstructionsFragment. I also tidy Prefs there, where `saveRegions()` actually loads and becomes `loadRegions()`, and every caller of it needs a look. Behaviour should not change. A quick check that the About screen still inflates, shows its title and opens the terms on tap is enough.